Saving a video from a web page (for example an H5 video the page wants stored in the album) still goes through the old static helper on the MediaFiles object. Other save paths are moving to call this as an extension on the input stream. This one should match them, with the same result and failure handling.

Right now SaveVideoProtocol looks up the save path for param.src and param.mimeType. It opens a FileInputStream on the source file and passes that stream, the context, the path and the MIME type to MediaFiles.saveStream. A null result is answered with Meta(500, "保存失败"). The stream-saving helper in app.webview.media is being reshaped into an extension function on the input stream. The download manager and SaveImageProtocol are switching to the same call form, so the old object-qualified call here has to follow, or this file will not build against the new API.

The change is mechanical. I replace the MediaFiles import with saveStream and call inputStream.saveStream(context, savePath, mimeType). The argument order after the receiver stays the same, and so does the nullable return. The null check and the 500 reply stay untouched. I am not adding stream closing or other new behaviour in this step. A test should check two things: a successful copy still returns a path, and a failed save still sends the 500 message.